The permission check in ActionClickListener, and the matching one in the camera preview callback, go through an opaque helper call, `B.f.a(...)`, whose purpose nobody can tell. Anyone reading why the permission dialog appears has to guess. Permission checks should read plainly as permission checks, and every caller should use the same helper.

For each entry in the copied permissions array, ActionClickListener calls `B.f.a(startScreen, permission)`. As soon as any result is non-zero, it builds a FullyDrawnAction of kind 0 and shows the info dialog. PreviewSurfaceCallback uses the same call with the camera permission and returns early when the result is non-zero. The call compares against zero like a self-permission check, but its name says nothing. The new PermissionClickListener and FullyDrawnAction already use a named PermissionCompat helper, through checkSelfPermission and requestPermissions. So the cleanest fix is to route these two call sites through that helper too, rather than add a local wrapper in each class.

I'm keeping the `!= 0` comparison and the early exit on the first missing permission exactly as they are, so behaviour doesn't move. A test should check two things. First, the dialog shows when any one permission is denied and not when all are granted. Second, the preview does not open the camera when CAMERA is denied.